When a user picks "someone else" on the receiver details screen, the receiver name field should switch to the "Receiver's Name*" title and its updated input settings, but it keeps its old look. Separately, the theme action sends no cart item quantity even when a cart item exists. Both should reflect the real state.

In the "someone_else" branch, nameSnippet is reassigned through `also`. `also` hands back the receiver unchanged, so the TextInputLayoutSnippetData copy built inside (receiverNameData, with the grey "Receiver's Name*" title) is computed and then dropped. The field never gets the new title. Switching to `let` and returning `name.copy(data = receiverNameData)` puts the rebuilt data into the snippet. I considered mutating the snippet in place instead, but the code already works with immutable copies, so I keep that approach. For the edge case where the data isn't a TextInputLayoutSnippetData, the inner `let` yields null. The `?: name` fallback keeps the original snippet so it doesn't become null.

In the later action payload, cartItemQuantity is hardcoded to null even though a cartItem is in scope. I pass `cartItem?.quantity`, which is still null when there is no cart item. A test should check that selecting "someone else" yields a name snippet whose data carries the new title, and that a non-matching data type leaves the snippet untouched. It should also check that the quantity reaches the payload.